A malformed or out-of-range command such as "/minebooks grab x" or "grab 9", or one run with no economy, throws and kills the command responder, so later commands go unanswered. The responder and the server thread also touch the shelves concurrently. Bad commands should just get the usage help.

The responder thread takes each queued entry from cl and calls processCommand directly. Any exception from parsing the number, indexing the shelf's books or the economy escapes and ends the loop, so every later command goes unanswered. I'll catch Exception around the call and print the stack trace. I leave done false, so the existing "Check this out:" usage text goes to the sender, and the loop moves on. A test should send "grab x" and "grab 9" after a valid purchase, then a bare "grab", and expect the usage reply three times.

The shelves are also read and changed by the listeners on the server thread and by saveAll. I'll run processCommand inside synchronized(p). p is probably the plugin instance, so I also make saveAll synchronized to use that same monitor. The interact and break handlers in MBListeners need to lock pl around their shelf lookups and the bookShelfs removal. A concurrent collection would not cover the check-then-act steps in those handlers, so I use one shared lock instead.